The row-width constant in the QuinPrinter class is named as if it were a size in millimetres, but it is really a count of bytes per raster row (48 bytes, which is 384 dots). The misleading name makes the padding logic in the bitmap printing path hard to read and easy to misuse, for instance by someone mixing it up with paper width. The constant should be renamed so it says what it measures. The local variable in the print worker loop, which holds a print task and not a bitmap, should also be named for what it holds. Printing behaviour must not change.

Today `MAX_WIDTH_MM` is a public static final int set to 48. Its own Javadoc already says it is the row width in bytes, 48 bytes being 384 dots. In the padding block of the bitmap send path it is used that way. It is compared with `task.bitmap.getWidth() / 8`, the byte width of each row. It sizes the padded buffer as height times the constant plus a 4-byte header, and it is written into header byte 0. It also sets the length of the zero-filled left pad and steps the destination offset after each row. None of this is a millimetre value, so the name contradicts both the comment and the arithmetic. I'll rename it `MAX_ROW_BYTES` and update every use in this block. The value and the strict less-than check stay exactly as they are, so bitmaps at 48 or more bytes wide are still sent unchanged.

While I'm here, the worker thread's loop takes a `PrintTask` from `mBqTask` into a variable called `bitmap` and then passes it to `printBitmapx`. I'll rename that local to `task` so it matches what `printBitmapx` works with. `printBitmapx` itself keeps its name. Renaming the method would widen the change without making the unit clearer.

Because the constant is public, other classes, such as subclasses of this abstract printer, might reference it by the old name. Those uses probably need a look across the project before I rename it, or the build will break there. Behaviour should be identical. A useful test would pin the padding: a 320 px bitmap (40 bytes per row) should give a buffer of height × 48 + 4. Each row should start with 8 zero bytes, header byte 0 should be 48, and header bytes 2 and 3 should be copied from the converted image. A bitmap 48 bytes wide or wider should pass through without padding.